The click-handling class that dispatches UI actions by `kind` no longer builds against the types it calls into. The delete-wine-preference case still passes the project's own enqueue-policy enum, but the worker call probably wants WorkManager's policy now. Several other cases are also rejected by the compiler: payment-method list entries, a Long option id compared with an Int, a Java-style getter call, a nullable friends list, and an explicit item type. The file should compile again with every click action behaving as before, including deletion still being queued with the APPEND policy.

This listener switches on `kind` and casts `target` and `payload` for each case. Most of the failures come from its assumptions drifting from the types it uses. The clearest one is the preference deletion. It imports `app.work.EnqueuePolicy` and passes `EnqueuePolicy.APPEND` to `DeleteWinePreferenceWorker.deletePreference`. I believe that method now takes `androidx.work.ExistingWorkPolicy`, though I should check its signature. I'll import that type and pass `ExistingWorkPolicy.APPEND`, so the deletion keeps its append behaviour. I won't map one enum onto the other inside this file, because the worker's own parameter type should decide what callers pass.

In the payment-method case, `adapter.methods` probably has an element type that is not `PaymentMethodBase`. So declaring `checkoutMethodItem: PaymentMethodBase?` and calling `method!!.ready` are both rejected. I'll cast instead: `adapter.methods[pos] as PaymentMethodBase?` for the clicked item and `method as PaymentMethodBase` inside the loop. The behaviour the comment describes stays the same. Every method is cleared first, then the clicked one is set ready. A null entry in the loop still throws, now at the non-null cast rather than at `!!`, and `checkoutMethodItem!!` still throws if the clicked slot is null.

For the delivery option, `option.id` is probably a `Long`. Kotlin does not allow `==` between a Long and an Int, so I'll compare against `Integer.MAX_VALUE.toLong()`. The numeric value is unchanged, so only that id opens `showDeliveryInstructionsDialog`. `subscriptionPlan.getArticleSlug()` becomes the property `articleSlug`. That suggests `PlusSubscriptionPlan` exposes the slug as a Kotlin property, which does not generate a callable `getArticleSlug` from Kotlin. In the activity-feed case I'll drop the explicit `ActivityItemBase` type on `item` and let it be inferred from `feedAdapter.getItem(...)`. The value is only used for `item.id` in `openCommentFeed`, so inference is enough and avoids naming a type that may not match the return type.

`BlockUserMenuItemListener` apparently needs a non-null friends list, so I'll pass `usersFbFriends!!`. This is an edge case. If the list is null when the menu is built, it now throws at that point, right after `popMenu.show()`. A null would otherwise have been handed into the listener. I should check where `usersFbFriends` is set to confirm it is always filled before this click can happen.

The `CampaignUtils.pulseView` call changes from an explicit `Runnable { ... }` to a trailing lambda. That form works whether the parameter is a Java functional interface or a Kotlin function type. It still calls `fragment!!.showPanelMaybe(wineFilterPanel)`, so a null fragment still throws inside the callback, as the comment says.

No other file needs touching as long as the worker, adapters and model types already have the shapes assumed above, so I need to confirm them. First, the module must compile. Beyond that, a test should cover four things. Clicking a payment method leaves exactly that one `ready` and all others not ready. An option with id equal to `Integer.MAX_VALUE` as a Long opens the instructions dialog, and any other id returns a choice. Deleting a preference enqueues work with `ExistingWorkPolicy.APPEND`, sets `RESULT_OK`, and finishes the activity. The subscription case builds its intent with the plan's slug.